Opening the save-state list is slow when a game folder holds many states, for the systems whose states sit next to the ROM. Each state seems to trigger a fresh scan of the whole folder just to find the ROM it belongs to, so the wait grows much faster than the number of states. I want the list to open quickly even with dozens of states. It must show exactly the same entries, game paths, thumbnails and dates as now, arcade states included.

Right now `scan` walks the state folder and, for every file that matches the prefix and passes `isState`, calls `gamePath(context, type, romDir, f)`. For any type other than ARCADE, `gamePath` lists `romDir` again and returns the first file that is not an image and, for game-folder types, not a state. For game-folder types, deciding "not a state" means calling `isState` on each file, which builds a thumbnail name and checks that file on disk. So the cost is the number of states times the size of the folder, all in file-system calls. On top of that, `scan` works out the thumbnail name once in `isState` and again to build the thumbnail path.

The answer for non-arcade types never depends on which state asked, so I'll compute it once before the loop and reuse it. I'll pass null as the state there, which is only right if `gamePath` reads the state only on the arcade branch. I still need to confirm that in the part of `gamePath` above its loop. Arcade states name their own game, so they keep the per-state call. I'll also turn `isState` into `stateThumbnail`, which returns the thumbnail name or null. That lets `scan` use the name it already has, and I'll update the check inside `gamePath` to match.

One trade-off: a folder with no matching states now pays one listing of `romDir` it didn't pay before. That is cheap next to what this saves. A null `romDir` behaves the same, because the hoisted call does exactly what the per-state call did. A test should fill a game folder with a ROM plus several states and thumbnails, and check the same game path, thumbnail and date for each state. It should also check that arcade states still resolve to their own games.